Every edit and properties dialog (exponential and immediate transitions, reward measures, labels, arcs and probably more) carries its own private copy of the same code for laying out one form row: a label on the left and a field on the right. The copies are identical, so any change to the form's look has to be repeated in each dialog, and new dialogs start by pasting the code again. I want this row layout written once, shared by all dialogs, with the label alignment chosen by the caller. The existing dialogs must look exactly as they do today.

Each dialog now builds its Properties panel with a GridBagLayout and calls its own private static addRow(panel, row, label, field). That helper gives both cells insets of 4, 6, 4, 6. It puts a JLabel at gridx 0 anchored NORTHEAST, then puts the field at gridx 1 with weightx 1 and HORIZONTAL fill. The same body appears in JDialogTransitionExponentialProperties, JDialogTransitionImmediateProperties, JDialogRewardMeasures, JDialogLabelProperties and JDialogArcProperties. Each of them imports Insets, JComponent and JLabel only for that helper.

The duplication exists only because there was no shared place for the helper. JDialogBase is already the common base of the analysis and edit dialogs and already holds shared form logic such as name checking, so I'll move the helper there. I'll make it protected static so subclasses can call it unqualified. I still need to confirm that both JDialogSPNEditComponent and JDialogSPN inherit from JDialogBase. JDialogLabelProperties extends JDialogSPN rather than the edit-component class, so it matters that both paths reach the base.

The anchor is hard-coded to NORTHEAST today. That fits forms with tall rows, such as the parameters pane and the description scroll pane, because the label stays level with the first line. On forms made only of single-line fields, EAST, which centres the label vertically, is the more natural default. So the base gets a five-argument version that takes the anchor, plus a four-argument version that uses EAST. I considered making NORTHEAST the base default. I'd rather the shared helper start from the plain case and have the dialogs that want top alignment say so. To keep today's look, every existing call passes GridBagConstraints.NORTHEAST explicitly, including the single-row arc dialog. The five-argument version must keep the same insets, weight and fill as the current copies, so the only thing that varies is the anchor.

In each dialog I'll delete the private helper and drop the Insets, JComponent and JLabel imports that only it used. GridBagConstraints stays imported because the calls now name its NORTHEAST constant. The dialogs in other files need the same treatment. If any private static addRow with the four-argument signature is left in a subclass, it does not compile, because a static method cannot hide a protected one with weaker access, so I'll remove every copy. JDialogBase gains imports for GridBagConstraints, Insets, JComponent, JLabel and JPanel, and its class comment should say it now lays out form rows.

A test should build a panel through the base helper and check the constraints on the two components it adds. The label should sit at gridx 0 with the requested anchor. The field should sit at gridx 1 with weightx 1 and HORIZONTAL fill. Both should be in the given gridy row with insets of 4, 6, 4, 6. The test should also confirm that the four-argument form produces EAST, and that one of the converted dialogs still gives every label NORTHEAST.